Several test classes each keep their own copy of the same load-more gesture: scroll a list to its end, drag a finger up the refresh layout, then wait for requests. Each also spells out the same scenario where the server refuses the load-more, the app signs in again, the pull is repeated and the login prompt is cancelled. The copies drift and are tedious to keep in step. The gesture and the scenario should each be written once, shared by every list test.

In CompanyTest, a private pullUp(View, RecyclerView) scrolls the RecyclerView to its last item and idles the main looper. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh view and waits for requests. MoneyTest, MoneyDepositTest and MoneyPointsTest carry near-identical copies written with fully qualified names. InsuranceTest has a variant that looks up R.id.rl_pj itself. Around each call sits the same sequence: set "tel" to "13800009999", pull up, signIn(), pull up again, then click tv_cancel on loginPrompt(). I move pullUp into AppTestBase as a protected method. Next to it goes a helper that takes the pull as a Runnable and runs that whole sequence. I pass a lambda rather than the refresh view and list because it keeps the helper indifferent to how each test finds its views.

The login-prompt cancel moves inside the helper. Since it runs after the second pull, the count assertion now comes after the prompt is closed instead of before it. The outcome should be the same, but it is worth watching. CompanyTest's MotionEvent import becomes unused and goes. Other tests with their own pullUp copies probably need the same treatment. The existing count assertions (15, and 14 for points) are what pin the behaviour down. They must still pass unchanged with the shared helper.